Sorting frames with the frame comparator is unreliable. A frame with no used value compares equal to everything, so it lands in arbitrary spots and can even bypass the owner/member priority. Frames with equal used values are also never treated as equal. The order should be consistent: owner/member frames first, then by used descending, frames without used last, and ties kept in their original order.

Right now FrameComparator returns 0 as soon as either frame's used is null, before it even looks at ownership. That makes the relation non-transitive. A null frame "equals" both an older and a newer frame, which do not equal each other. An undated frame can therefore end up anywhere, and an admin frame with null used is not placed ahead of non-admin frames. The tie branch is also broken: equal used values return -1 in both directions, which breaks symmetry. It can trip the sort's contract check, and it keeps a stable sort from preserving the input order.

I'll drop the early null return so the owner/member check always runs first. For the secondary key I'll use compareValues(o2.used, o1.used). The reversed arguments give descending order. compareValues treats null as smallest, so null-used frames sort after dated ones, and equal values yield 0. I'll update the KDoc to match. The test should sort a mix of older, newer, same-date and undated frames. It should check that newest comes first, same-date frames keep their input order, and the undated frame goes last. The test builds frames from created_at, so used probably derives from that field.